IPRangeSerializer implements the raw TagSerializer, so configure takes a plain Object and has to cast it to IPRange, and createInstance returns Object. A serializer handed the wrong type fails only at runtime. It should be typed to IPRange so the compiler checks this instead.

Right now IPRangeSerializer implements the raw TagSerializer. Its configure receives an Object and casts it to IPRange before binding the "ip" and "mask" int arrays through the getters and setters. createInstance returns an empty IPRange declared as Object. The cast is the only point where the type is checked, so a mismatch turns into a ClassCastException during serialization.

Since TagSerializer can take a type parameter, I'll implement TagSerializer<IPRange>. configure then takes the IPRange directly, the cast goes away, and createInstance can declare IPRange as its return type. The bindings and the tag name stay as they are, so the stored format does not change. I still need to check the call sites that register this serializer or use it raw, in case they relied on Object. A round-trip test should write an IPRange and read it back, confirming that address and mask survive under "ip" and "mask".